The invoice screens handle server replies inconsistently. Some result types carry the shared code/message status and others do not. The resend-invoice-email result should be typed as the common reply the endpoint actually returns, so callers can check success and show the server's message the same way everywhere.

Right now InvoiceRecordViewModel exposes resendResult as MutableLiveData of ApiResponse. The InvoiceApi interface is now being written so that every endpoint returns either a BaseResponse or a model extending it. BaseResponse is an open class with code, message and isSuccess, which is true when code is 200. resendEmail returns BaseResponse, so the LiveData should carry that type. Keeping ApiResponse would mean a second status type beside the shared base, and callers would handle success differently per screen. I'm switching the import and the generic type only; record stays as it is.

IssuesInvoiceViewModel's issuesResult gets the same switch. Any observer in the activities that reads fields of the old type probably needs a look, and so do the places that use the title LiveData, which is being renamed to titleLiveData. A test should pin down that a resend reply with code 200 reports isSuccess, and that a non-200 reply keeps its message for display.